The view-binding constructors cast every result of ViewFinder.findRequiredViewAsType to the type that is already passed as the class argument. The cast adds noise in every activity's binding class. The assignments should read cleanly without it and still bind the same views to the same fields.

In CarValetTyPageActivity_ViewBinding, the constructor assigns mGoHome, mGoReservation and mName by calling ViewFinder.findRequiredViewAsType with the view id, a field description and the target class. It then casts the result to that same AppCompatButton or AppCompatTextView type. The other binding classes do the same, for example CmsLandingPageActivity and the car valet step activities. Dropping the cast only compiles if findRequiredViewAsType returns the type given by its class argument, probably through a generic parameter. I need to check that signature before touching the callers. If it returns a plain View, that method has to change first.

Each call keeps its arguments: the same ids, description strings and class literals. Whatever check findRequiredViewAsType already does against the class argument still happens. Calls to findRequiredView, such as mRecapTariffContainer in step 2, pass no class argument and have no cast, so they stay as they are. The cleanup has to reach every binding file, and a build should then compile each assignment with no unchecked-cast warnings.